In payWebViewClient, the code that intercepts "sms" links keeps the split pieces of the URL in arrays named only u and s. Readers must lean on the Chinese comments to follow it. I want descriptive names so the sms handling reads clearly, with its behaviour exactly unchanged.

When the decoded URL starts with "sms", matched case-insensitively over the first three characters, the handler splits it on "?". If there are exactly two pieces, the first becomes the intent's Uri. The second is split on "=", and the part after the equals sign goes into sms_body, or an empty string if there is none. Then the activity starts, and the method returns true either way. The names u and s say nothing about this, and the inline comments exist only to explain them. I'll rename them to smsParts and bodyParam and update the comments to match. Similar vague names are being renamed elsewhere in the project (ff, cm0, l).

This is a rename only, so the edge cases stay as they are. A URL without "?" still does nothing and returns true. A body with several "=" still keeps only the second segment. There is nothing to test beyond confirming that it compiles and that the Log.e output still shows the same address.